The profile tests don't open a profile the way a user does. They build a ProfileActivity intent by hand with a raw user id, and the block test starts the blocked-accounts screen directly. So nothing checks that tapping a post author's name in the home feed opens that author's profile, or that the menu leads to the blocked accounts. I want these tests to start from the home feed and the app menu, and to identify users by the posts they wrote instead of fixture ids. That way a broken link along the user's path fails a test.

Right now every test in ProfileTest signs in with signIn("asha@example.com", "asha-pass"). It then calls open(userId), which builds an Intent for ProfileActivity with the CHAMPION_ID extra and starts the activity directly. The ids 5 and 2 are fixture details with no meaning in the UI. The class also carries a @Config qualifier to get a tall screen. The block test goes further: it builds BlockUserActivity with no intent, then unblocks the user and reopens id 2 to check the name. None of this checks the entry points a user actually touches.

The cause is that the tests extend the bare AppTest, which has no notion of a feed. I'll switch the base to FeedAppTest. It already gives me home() and view helpers such as click, near, view and tap. open then takes the HomeActivity and a post's text. It clicks the tv_author_name found near that post and builds ProfileActivity from shadowOf(app).nextStartedActivity, so the intent is whatever the feed really produced. I keep the existing wait on tv_profile_name being non-empty. I drop the explicit signIn calls because home() probably handles sign-in. The @Config qualifier probably also belongs to the feed base now, but I still need to confirm the base sizes the screen enough for the header and posts.

I considered keeping the id-based open and adding one separate feed-tap test. I'd rather not. It leaves two ways to reach a profile, and the id-based one stays coupled to fixture numbering. Keying each case off a post string ties the test to something visible: "Welcome to the course community!" leads to Nisha Patel, and "Tips for sourdough?" leads to the user I report and block.

For blocking, the same HomeActivity has to outlive the profile. I open the profile from home, confirm the block dialog, and wait for profile.isFinishing and the "The user is blocked" toast. Then I go back to home, click nav_menu, and wait until "Blocked accounts" appears in rv_menu_options, because the menu may fill in asynchronously. I tap that entry and build BlockUserActivity from the next started activity. The list should show "Riya Das" and "Unblock". I'm renaming the test to blockedUserIsListed and ending it there. Reopening the profile by id no longer fits this style, so the unblock round trip goes out of this test. I should check whether unblocking is covered elsewhere rather than assume it is.

Edge cases: nextStartedActivity is consumed once, so each open must happen right after its click, with no other activity start in between. The click on the post must also land on the author name, not the post body, or I'll get PostActivity instead. The shop-error case in LinksTest follows the same idea. There it is reached through the deep-linking activity with a shop link instead of calling ShopErrorActivity.navigate, and the back press must still lead to HomeActivity.

The tests should pin down several things. The profile opened from a post shows that post's author, with follower count "0" and "Add friend". Reporting still requires a reason. Blocking finishes the profile with the expected toast. The blocked user then appears with an "Unblock" action in the list reached from the menu's "Blocked accounts" entry. I'll update the class comment to mention blocking.